In TextureVideoController, the AnalyticsTracker is stored in a field called `context`, and the constructor parameter has the same name. On Android, "context" means a Context object, so readers assume the wrong type when they see it passed to the session manager's video fetch calls. The name should say what the object is, with no change in behaviour.

The controller takes an AnalyticsTracker in its constructor, keeps it in a private field named `context`, and passes it as the last argument to either `fetchMutedVideo` or `fetchVideo` on the SessionManager (held as `requestFactory`), depending on `muted`. Nothing else here seems to use it. The name is the only problem. In Android code, `this.context` looks like a Context, which makes the fetch calls confusing to read. It could also hide a real mistake later, if someone "fixes" it by passing an actual Context.

I'm renaming the field and the constructor parameter to `analytics`, along with the assignment and both fetch call sites. Both names change together so `this.analytics = analytics` stays plain. The field is private and the constructor's type signature does not change, so callers are not affected. The same cleanup is happening elsewhere, with ContactArrayAdapter's tracker becoming `analytics` and similar renames in other classes. Keeping one name for the tracker across classes is better than picking a new one here. I should still search this class for any other use of `context`, such as inside the PromiseListener callback, so nothing is left pointing at a name that no longer exists. A compile check is enough. No new test is needed beyond confirming that both fetch paths still receive the tracker.